Three JID helpers give wrong answers. A full JID such as "name@domain" is classed as an app JID by looking at its domain, when it should be the node. Any prefix of the MUC domain, including an empty string, counts as the MUC domain. Normalising a JID with no node fails with a null-pointer error instead of a clear "invalid name" error.

When the string contains an '@', isAppJID(String) passes the domain to itself. Since a domain has no '@', the bare-node rule then runs on the domain, so the one-dot "appId.etpId" test is applied to the wrong part. I route the full JID to the isAppJID(JID) overload and fix the comment to say the test applies to the node. I still need to check that this overload really tests the node with the same single-dot rule and handles a null node. A test should compare "app.etp@host" with "bob.app.etp@host", using a domain whose dot count would have flipped the old answer.

isMUCDomain calls getMUCDomain().startsWith(domain), so "conf", or even "", matches the MUC domain. Exact equality is what callers want, so I switch to equals. A test should check the full domain, a prefix and the empty string. In the rewrite near appkey, jid.getNode().endsWith throws a NullPointerException when the node is null. I guard for null first, so the existing inner check raises the IllegalArgumentException "invalid name". A test should confirm that exception for a domain-only JID.